Equality and null-check calls in the favorites row content go through a helper whose name is unclear: a5.Intrinsics, written as a5.Intrinsics.a. Other files reach the same checks through a5.j_2 or under yet other member names. Readers can't tell at a glance what these calls do. The calls should read as the standard Kotlin runtime equality check, the same way in every file.

In this class, two places decide whether to write the composite key hash. Each writes it through b.k_2.q when composerStartRestartGroup.O is set, or when composerStartRestartGroup.G() does not equal its own key hash (compositeKeyHash in the first place, compositeKeyHash2 in the second). The equality test is a5.Intrinsics.a. Its name says nothing about what it does. Sibling files spell the same check as a5.j_2.a or a5.Intrinsics.areEqual, and the null-parameter check as .f or checkNotNullParameter. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual (and checkNotNullParameter / checkNotNull) so they read as the standard runtime helpers. I'm not adding a local alias or import: fully qualified names match what the sibling files will use.

For this to be behavior-neutral, a5's `a` must have the same null-tolerant equals semantics as areEqual. It probably does, given the matching call sites, but I'll confirm before swapping. The conditions, the O short-circuit and the arguments to b.k_2.q stay as they are. The other files using a5.j_2 or a5.Intrinsics change alongside this one. A test should pin down that the key hash is written when G() returns a different value or null, and skipped when the values are equal and O is false.